The chart lambdas in the `app.ui.lambdas` package no longer match the rest of the app. The calculator's gold list now arrives as gold DTOs rather than the old gold price model. Bubble history exposes its chart list differently. The date helper and `TradingChart` construction have also moved on. As a result, `StockChartLambda` does not build against the current types.

I want it working again with the same behaviour. The gold list should be turned into view items. The bubble chart should still gain today's detail candle only when that detail is newer than the latest history point.

`StockChartLambda` dispatches on `kind`, and two of its branches are out of step with the surrounding code. In case 0 it casts its argument to a list of `GoldPrice`, sizes an `ArrayList` with `collectionSizeOrDefault`, and maps each item through `BookmarkEntity.fromGoldPrice` using the `CalculatorCoinViewModel`'s `getDateUtil()`. The source of that list now hands over `GoldDto` objects. The cast and the mapper therefore both point at the wrong types, and the mapping needs to turn a `GoldDto` into its view form using the same date util.

The bubble detail branch reads `history.charts` directly from `BubbleHistoryView` in two places. The first copies the charts, and the second takes `firstOrNull` as the most recent history point. That view probably exposes the list through `getBubbleChart()` now, so both reads should go through it. The null checks around the list and its first element stay as they are.

The date comparison is the subtle part. Right now each side is built as `DateFormatter.toSortKey(date != null ? DateFormatter.parse(date) : null)`, which is a parse followed by a sort key. I plan to use `DateFormatter.toDateNumber` on the raw string instead. It needs a look to confirm that it treats a null date as 0, which is what the comment will state. The guard `detailKey > historyKey` stays strict. If both dates are missing, both sides are 0 and nothing is appended. If only the history is missing, any real detail date wins. I also keep the existing `itemDetail == null || itemDetail.getShowSuccess()` condition and the `showSearch` flag handling unchanged.

When the detail candle is appended, its time is currently `DateFormatter.parse(detail.getDate())`. I'd rather store the date with its slashes stripped. That probably matches the compact form the history charts carry in `getTime()`, which is also the form `toDateNumber` compares. A null detail or a null date yields a null time rather than throwing. The `TradingChart` call currently passes nine arguments, ending with `64, null`. That does not fit the constructor as it stands, so I'll pass the six values plus the trailing null field, seven arguments in all. Open, close, low and high still come from the detail, and volume is still 0.0. The `updateChart` call with `ChartUpdate(chartConfig, null, null, 54)` stays as is.

I could keep `toSortKey` and feed it a reformatted string, but that would keep two date paths alive for one comparison. Using one helper on the raw strings keeps the detail and history keys directly comparable. Alongside this, `ForexListLambda` should call the view model's `loadStockDetails` instead of assembling a coroutine `liveData` by hand, so that function has to become public. `NavigationLambda` needs to use the generated `FragmentNewsBinding` and its `pagerNews` pager. Other callers of `fromGoldPrice` or `history.charts` probably need the same treatment and still need a look.

A test should pin down several things:
- Case 0 returns exactly one view per `GoldDto`, in order.
- A detail dated after the first history chart appends one candle whose time is the date without slashes.
- An equal or older detail appends nothing, and `showSearch` stays false.
- A null history list or a null detail date does not crash.
- When `getShowSuccess()` is false, nothing is appended.